In the classic compass screen's binding, the first text view is exposed as `directionText`. Fragment code that refers to this view as the address text does not match that name. The field should be called `addressText`, and the digital compass binding should use the same name. Both compass screens then expose one consistently named view, and the fragments bind against the name they expect.

Right now `ClassicCompassFragmentBinding` takes a `MaterialTextView directionText` as the first view argument of its constructor. It stores that argument in a public final field of the same name. `DigitalCompassFragmentBinding` does the same. I want the name to describe the view as the address text, so I am renaming both the parameter and the field to `addressText`. I am not adding a second field that aliases the first: the field is public final and assigned once, so a duplicate would only add confusion. Parameter order, types and the `super(null, root, 3)` call stay exactly as they are, so only the name changes.

Every reference has to follow the rename. In the Classic Impl, the comment on the slot-3 cast that feeds the first argument and the `setTag(null)` call in the constructor both change, along with the comments describing slots 1 to 3. In the Digital Impl, the constructor pass-through and the `TextViewBindingAdapter.setText` target change. The fragments that read this field probably need a look too. A test should check three things: both fragments compile against `binding.addressText`, that field is the same instance as `bindings[3]` in the Classic Impl, and its tag is cleared after construction.